The three-argument lambda interface is named ComposableFunction3, but nothing about it is specific to composables. Catch blocks, transitions, span calculators and modifiers all implement it. The generic three-argument callback should have a plain, general name that describes what it is, and every implementer and user should refer to it consistently.

The interface in package unnamed declares a single untyped invoke(Object, Object, Object) that returns Object, and it extends LambdaFunction. The name suggests it only serves composables. In practice a flow catch operator, a shimmer modifier, flow-row line measurement and playback transitions all use it. Here, AnimatedCardIconLambda implements it, and its untyped entry point casts its arguments and passes them to the typed overload. The third argument must be a Number carrying the change flags. I am renaming the interface to Function3. The method signature and the parent interface stay as they are, so implementers change only their supertype.

There is a catch. kotlin.jvm.functions.Function3 now shares the simple name, so the renamed file and ViewSizeAction import it. Those imports need a look to check which type each file actually resolves. In this file I drop the explicit import of the old name and rely on same-package or default resolution. Some Kotlin files give type arguments, as in Function3<RowScope, Composer, Int, Unit>. With the name clash, those need care too. A compile of every module, plus a test that calls invoke with a non-Number third argument and expects a ClassCastException, pins down that the behaviour is unchanged.